ThemeMusicLoadTask carries leftover clutter. A constructor parameter is called `stl` and a loop local is called `temp` when both hold a style. The varargs parameter is `arg0`. There is also a package-name lookup that is computed and never used. This makes the filtering logic harder to read and invites mistakes when comparing the item's style with the task's style. The class should read clearly, with names that say what each value is and no dead locals, while behaving exactly as it does now.

Today the constructor takes `stl` and assigns it to the `style` field. Inside `loadProducts`, each JSON entry's "style" value lands in a local called `temp`, which is compared with the field `style` and then stored in the map under "style". Before the loop, `activity.getPackageName()` is assigned to `app_package_name`, which nothing reads. The varargs parameter `arg0` is unused too. None of this is a bug. It just obscures the one comparison that matters here: an entry is kept only if its file is not already present locally and its own style equals the task's style.

I'll rename the constructor parameter to `style` and assign it with `this.style`, so the field is still assigned even though the parameter shadows it. I'll rename `temp` to `itemStyle`. Simply calling the local `style` would shadow the field, and the equality check would silently compare the value with itself. I'll rename `arg0` to `args` and drop the dead package-name local. `getPackageName()` has no side effect worth keeping. The existing comments about a missing "style" key ending the loop via JSONException, and about the stored style being ignored by populateList, stay accurate. The sibling load tasks get the same treatment so they read consistently.

Behaviour must not change. A test should pin down three things. Entries whose style differs from the constructor argument are excluded. Entries whose border theme file already exists are excluded. Matching entries appear in `items` with their "style" value intact. It should also confirm that an entry lacking "style" still stops the loop while keeping the earlier entries.